The album can fail while sorting works. When several photos share the same modification time, the newest-first ordering is inconsistent and the list may crash or come out in an unreliable order. This comes up easily when many pictures are taken or copied within the same second. Works with equal times should sort cleanly, newest first, with no error.

Separately, after entering edit mode and choosing "select all", the selection should apply to every day in the album. Day rows that only come into view after scrolling down should show their grids and pictures as selected too.

The comparator that orders works, FileUtils.FileComparator, returns -1 when the first file's lastModified is greater and 1 in every other case. So two files with equal times each compare as "greater" than the other, and a file even compares as 1 against itself. That breaks the Comparator contract. Java's List.sort uses TimSort, which can detect this on larger inputs and throw "Comparison method violates its general contract". Even when it doesn't throw, the order of ties is not well defined.

The fix is to return Long.compare(file2.lastModified(), file1.lastModified()). That keeps newest first, yields 0 for ties and stays antisymmetric. I could add an explicit equality branch to the existing if, but Long.compare says the same thing more clearly. It also avoids the tempting subtract-and-cast-to-int form, which can overflow on millisecond timestamps. Callers keep the same descending order, so nothing else should need to change for the sort itself.

For the test I want enough elements to push TimSort past simple insertion sorting, and many ties. So I use 200 files whose times fall on only three distinct seconds, picked with a seeded Random(1) to keep the test repeatable. Each is an anonymous File that overrides lastModified, so nothing touches the disk. The check is that adjacent entries never increase.

The second test covers selection in the album. It creates works on eight more past days, enters edit mode, taps select-all, scrolls the day list down, and checks that each attached row's PicAdapter has isSelect set and its first picture selected. It catches rows that get bound after the tap and miss the selection. Whether row binding already carries that state over still needs a look in the album adapter.